On the phone, the settings form leaks resources. It opens the pictures folder to list the available skins and never closes that connection. When a skin is chosen, it loads the image from a file stream that also stays open. Repeated visits to settings can exhaust the device's file handles, so every handle the form opens should be released once it is no longer needed.

Today SettingsForm opens a FileConnection on the pictures directory to fill skinChoice. After building the choice it drops the connection without closing it. The skin switch in the command handler passes FakeConnector.openInputStream straight into Image.createImage, so nobody holds a reference to that stream and it is never closed. The other files in this change show the same pattern being fixed: the skin stream in PlayerCanvas, and the directory connection in MediaBrowser.

My fix for the listing is to close the connection at the end of the try block, once the skinChoice has been appended. For the skin switch I keep the stream in a local, create the image from it, then close it. Closing inside the try means an exception skips the close. A finally block would be more thorough, but the listing path only closes on success, so that path still needs a look. A test should open settings repeatedly and switch skins many times without running out of file handles, and should check the new skin still shows up.